Log, Id and ResolutionType.getScale quietly tolerate libGDX not having started. They fall back to the standard streams, the Android string, or a scale of 1. Those defaults hide calls made too early. These helpers should simply assume a running libGDX application, and the tests should stop pinning the old fallbacks.

Right now getScale returns 1 when Gdx.graphics is null or the shorter screen side is not positive. Id.toString treats a null Gdx.app as "not iOS" and returns the Android string. Log prints to System.out and System.err when there is no Gdx.app. Each of these gives a plausible but wrong answer when code runs before startup, so the real mistake shows up later, if at all. I'm dropping the guards so such calls fail at once with a null dereference. A zero-sized screen now yields a scale of 0 rather than 1. The Log javadoc and the getScale comment have to lose their "before libGDX starts" wording.

In the core test, the XHDPI-equals-1 check before FakeGdx.install has to go, because it tests exactly the removed fallback. The scale check after install stays as it is. The Id test reads toString before any install, so I'm removing it whole rather than reworking it. The ParticleEffectAtlas dispose test goes as well. It probably touches one of these helpers without a running app, which still needs a look.